For VIP users, `FilterListItemView.setFilter` hides the tag icon but never stores the new filter, so `getFilter()` keeps returning whatever filter was set before. The view should always report the filter it was last given, whatever the user's VIP status.

Right now `setFilter` checks `EditorManager.getInstance().isVip()` first. If that is true, it hides `tagIcon` and returns early, and the assignment to `this.filter` only happens after that check. For VIP users, then, the view keeps the earlier value and `getFilter()` returns stale data. Anything that reads the filter back for a VIP user, such as a click handler applying the selection, probably acts on the wrong one. The fix is to move the assignment above the VIP check. The early return stays, and the icon-hiding behaviour stays too. I would rather not drop the early return or wrap the tag logic in an else, because that would change more than this one bug. The doc comment has to be updated to match.

Edge cases: a null filter is still stored, and for non-VIP users a null filter still leaves the tag unchanged, just as before. A test should call `setFilter` twice with different filters while `isVip()` is true and check that `getFilter()` returns the second filter and that `tagIcon` is GONE. It should also check that `setFilter(null)` for a VIP user makes `getFilter()` return null.